The premium-status dialog no longer compiles against its dependencies. The close row's semantics block is referenced by a name that no longer resolves. The remembered icon and description pair is read with accessor names the Pair type doesn't offer. The dialog should build again and still behave as before: one merged close control, and the image shown only when both icon and description exist.

In the close row, the code merges its children's semantics through SemanticsModifierKt.g, passing CloseRowSemantics.INSTANCE as the block. Further down, it reads the remembered Pair through resources.a() and resources.b(). Neither reference matches what the code now depends on. The semantics block should be the shared SemanticsBlock, taken through its lowercase instance field. The Pair exposes getFirst and getSecond. I am only renaming references, so merge stays true, the 24dp height and full width stay, and the null check that requires both iconResId and descriptionResId is untouched.

I considered keeping a local CloseRowSemantics object. A shared block already exists, though, so I point at that instead of keeping a duplicate. I still need to check that SemanticsBlock.instance does what the old object did, namely the semantics the close row needs. Other callers, such as the greeting wrappers that forward to PremiumStatusDialog and PremiumStatusIcon, keep the same signatures. A test should check that the close row reads as a single accessible element. It should also check that the image appears only when both resource ids are non-null.